Video frames never get their video set up. When the embedded player becomes ready, the frame calls a volume setter with the video id instead of loading the video, and the listener hooks into the player through unclear internal members. Each frame should cue its video, without starting playback, as soon as the player is ready. After that, a tap should hand the video id to the start-playing callback.

Today VideoFrameListener subclasses a local AbstractPlayerListener and overrides onVideoReady. It calls setTrackVolume(videoId, 0f) on a PlayerControls type, which treats the video id as a volume target, so nothing is ever queued. setVideoId registers the listener through player.ytpv.d.`getYouTubePlayer$core_release`().b(...). That name is unclear and fragile, and it probably ties us to the library's internal layout. The underlying need is to talk to the android-youtube-player API directly: AbstractYouTubePlayerListener, YouTubePlayer, the onReady callback, and the public addYouTubePlayerListener on the view.

I keep the existing local names by aliasing the imports, so the class bodies barely move. For a frame the right call is cueVideo(videoId, 0f), not loadVideo: the frame should show the video without playing it until someone taps. The click overlay is still wired only once the player is ready, so a tap before then does nothing. VideoPlayerView has the same problem and moves to loadVideo plus play(). VideoClickListener with kind 0 forwards the id to argVideoStartPlaying. A test should check that the ready callback cues the exact id at 0 seconds without playing, and that a tap after readiness invokes argVideoStartPlaying with that id.